The playlist manager tells AudioService the wrong things. A playlist load that the user cancels still reaches AudioService, because the notification fires inside the load, before cancellation is checked. When expansion is cancelled, the handler reports the cancellation but does not stop there. On a successful expansion, AudioService receives the unexpanded playlist, while the UI broadcast treats the expanded one as current. AudioService should hear only about loads that actually complete, get nothing further after a cancelled expansion, and see the same expanded playlist as the UI.

Right now loadPlaylist reads the playlist through loader.readPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded all in one place. The caller only checks `cancelled`, `loader.isCancelled()` and `expander.isCancelled()` after loadPlaylist returns. A cancelled load therefore sets CANCELLED_LOADING and skips the broadcast, but AudioService has already been told. I'll take the notification out of loadPlaylist and put it in the caller's `playlist != null` branch, just before broadcastPlaylistLoaded. Moving the cancellation check into loadPlaylist would be the wrong fix, because the caller already owns that decision. loadPlaylist will still set FRESH before cancellation is known, so the nearby comment has to say that AudioService is no longer told in that case.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, then probably falls through to the remaining expansion handling. I'll return right after the error broadcast so a cancelled expansion produces nothing more. In the `expandedPlaylist != null` branch, onPlaylistExpanded is passed `playlist`, not `expandedPlaylist`, even though the UI broadcast makes the expanded one current. I'll pass `expandedPlaylist` so both consumers agree, and update that comment too.

The sibling PlaylistManager variants have the same three problems, and the same fix applies to each. Tests should pin down three things. A load cancelled after readPlaylist must not call onPlaylistLoaded and must leave CANCELLED_LOADING. A cancelled expansion must broadcast exactly one error and must not reach EXPANDED or onPlaylistExpanded. A successful expansion must hand AudioService the expanded instance.